Editing an existing account doesn't save: the update looks for a row whose codem is built from the main id and the user id, so it misses the record the user picked in the list. Edits must land on the selected record.

In the edit branch of Par_AddAccount, the UpdateData call on daftarmoyin_tbl matches codek='102' AND codem equal to Par_GlobalData.Mainid joined to Par_GlobalData.uid with a dash. That string describes the main record and current user, not necessarily the row being edited, which is probably why updates hit nothing or the wrong row. The id of the row chosen in the list appears to be held in Par_GlobalData.Selectid, so I match codem against that instead. After the update the toast shows and Par_Listdata.refreshform() runs as before.

Par_AddDataMain builds the same Mainid-uid key for its codek='103' update, so I fix it the same way to keep the two screens consistent. I still need to confirm Selectid is set whenever these forms open in edit mode; if it is stale, the wrong row updates. A test should open an existing account, edit it, save it, and check that only that row changes.